The static initialiser of the `filters__init` class for the namespace `meltetix.core.transformations.filters` is hard to read. Every constant assignment in `__init0` is wrapped in casts that add nothing: casts to `Var` on var lookups, to `AFn` on symbols, and `(String) null` on every symbol and keyword namespace argument. This makes the metadata maps for `filter-match`, `filter-equals`, `do-filter`, `apply-filter` and `apply-to-value` hard to scan and review. I want the clutter gone without changing what is built. The namespace must load the same way, with the same vars, private flags, arglists and source positions.

Right now `__init0` fills the static constants for the namespace. `const__0` holds the `clojure.core/in-ns` var. `const__1` and `const__2` hold the namespace symbols. The slots `const__3`, `const__13`, `const__17`, `const__21` and `const__25` hold the five function vars. `const__12`, `const__16`, `const__20`, `const__24` and `const__28` hold their metadata maps. Each map records `:private true` where it applies, the `:arglists`, a `:line` of 3, 9, 12, 19 or 24, `:column` 1, and the `.cljc` file path. The values are fine. The problem is the casts around them: `(Var)` around `RT.var`, `(AFn)` around `Symbol.intern`, and `(String) null` passed to both `Symbol.intern` and `RT.keyword`. These wrappers roughly double the width of each line and hide what the metadata actually says.

These casts are redundant because the called methods already return the needed types. `RT.var` returns a `Var`. `Symbol` is an `AFn`, so `Symbol.intern` can be assigned to an `AFn`-typed field directly. I still need to confirm how `const__0` through `const__3` and the other var fields are declared, so that the plain assignments compile without a widening problem. The `(String) null` casts only matter if overload resolution would otherwise be ambiguous. I believe `Symbol.intern` and `RT.keyword` each have a single two-argument form taking two strings, so a bare `null` resolves the same way. I will check the overloads in the runtime version this project builds against before relying on that.

One cast has to stay: `(AFn)` on `RT.map`. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the assignment to the metadata constants needs the narrowing cast. I will keep it there. I will only drop the extra parentheses around the call. The alternative of also changing the field types to `IPersistentMap` would reach into the static block and any later code that passes these maps through `setMeta` or similar. That is a larger change than this cleanup calls for, so I will leave the field types alone.

Edge cases are mostly about keeping the content exact. The argument vectors must stay in their current order: `arg`/`data` for the first two functions, `modifier`/`value` for `do-filter`, `value`/`modifier` for `apply-filter`, and `value`/`modifiers` for `apply-to-value`. `apply-to-value` must stay without the `:private` entry. The line numbers and the file string must not drift. I also need to make sure `Arrays`, `Tuple` and `PersistentList` are still used the same way, so no import becomes unused or missing.

Other init classes probably carry the same casts, and I intend to clean them in the same style so the codebase stays consistent. For each one I will apply the same rule: remove casts only where the return type already fits, and keep the narrowing cast on maps.

For testing, what matters is that behaviour is unchanged. After loading `meltetix.core.transformations.filters`, a test should resolve each of the five vars and check their metadata. `filter-match`, `filter-equals`, `do-filter` and `apply-filter` should be private and `apply-to-value` public. Each should have the expected arglists and the `:line` values 3, 9, 12, 19 and 24. A plain compile of the class also catches any cast I removed that was actually needed.